The brush preview no longer builds against the reworked splash editor. The brush shape type has moved to a different package. The splash view now exposes its size as `strokeScale` instead of `brushSize`. The shape's paints are now called fill and stroke paints. The preview circle must keep matching the live brush size and keep drawing a fill, plus an outline when it is not filled.

SplashBrushView currently imports BrushShape from the helpers package. Its radius is radiusRatio times SplashView.brushSize divided by two. Both branches of the width/height check compute the same value, so the aspect ratio has no effect. On every draw it resets the shared path, adds a circle at the centre, and draws the shape's path with shape.paint. When filled is false, it also draws with shape.outlinePaint on top. The brush classes have been reorganised: BrushShape now lives in a brush package, the size field on SplashView is strokeScale, and the shape's paints are fillPaint and strokePaint. This view no longer resolves against them. SplashView sits in the draw package under com.PeldaTro.PoliceDress.EditorForWomen, so it now needs an explicit import.

I only rename the references and leave the behaviour alone. That covers the radius formula, the identical branches, the 150 px threshold that grows the view to the diameter plus 40 px, and the path reset. Tidying the duplicated branch would be a separate change. I should check that strokeScale carries the same unit as brushSize did, or the preview will be scaled wrongly. I should also check that strokePaint is actually a stroke style. A test should show that the radius equals radiusRatio times strokeScale over two in both orientations. It should also show that the outline is drawn only when filled is false.